Properties hides non-String values: a property put as a number reads back as null, and a non-String key throws. getKeys also returns an iterator type callers cannot use as the shared interface's ObjectIterator. Values should read back exactly as put, and keys should come back through the interface type.

Today getProperty casts the key to String and calls prop.getProperty, which probably means java.util.Properties semantics. A non-String key throws ClassCastException, and any stored value that is not a String comes back as null. So putting 640 under "width" reads back null. I am switching to prop.get(key) and casting the result to Serializable, so whatever was put comes back unchanged. One difference is that get does not consult a defaults table the way getProperty does. I think none is used here, but I should check. I will update the comment to match, and the sibling Properties class in the other package needs the same fix.

getKeys casts Dummy's keys result to an unqualified ObjectIterator. I am declaring the return as org.garnerio.shared.ObjectIterator and dropping the cast, so callers can walk keys through the shared interface. That probably compiles only if Dummy.keys already returns that type, so I need to confirm it. A test should check that an Integer reads back as 640, and that getKeys on an instance-typed Properties lists "columns" on two calls in a row and is empty after deleteProperty.